When a sensitive view is wrapped, its wrapper ends up as the last child of the original parent instead of where the view used to sit. This reorders sibling views and can break layouts. The wrapper should occupy exactly the view's former position.

Right now the wrapping logic in SensitiveViewWrapper removes the view from its parent and creates a new SensitiveViewWrapper. It copies the view's layout params onto the wrapper, adds the view into it, and then calls parentViewGroup.addView(wrapper) with no index. That appends the wrapper at the end of the children. The existing comment even admits this. In a LinearLayout, or any parent where child order drives drawing or placement, the view visibly jumps to the end. Copying the layout params alone does not keep the slot.

My fix is to read parentViewGroup.indexOfChild(view) before removeView, because the index is lost once the view is detached, and then call addView(wrapper, index). Taking the index before removal keeps it valid for reinsertion, since the other children close up the gap and the wrapper goes back in at the same position. I'll also correct the comment. A test should wrap a middle child of a parent with three children and check that the wrapper sits at that same index with the other siblings' order unchanged. It should also cover the first and last child.